The navigation map has two problems. First, when a synchronisation deletes a controlled section while the map still holds the road axes it loaded earlier, the next location fix still finds that axis nearby. Looking up the section then returns nothing, even though the code treats it as always present, so the fix handling probably fails. The map should drop a road that no longer exists and show no section and no kilometre position. Second, with the distance-marks layer on, no kilometre posts appear on the map. Marks for the road should be drawn.

On every fix, NavigationViewModel asks kmPlusCalcMediator for the axes within AXIS_DETECTION_RADIUS_METERS. It then turns each axis UUID into a section through loadControlledSectionByUuid, which passes the result of getByExternalId on unchanged. That DAO query is declared to return a non-null ControlledSectionEntity. The axes live in memory, though. Once a sync deletes the section row, the query finds nothing while the axis is still reported as nearby. Room cannot honour a non-null return when there is no row, so the whole fix handling probably fails instead of moving on.

The honest fix is to let the types say what can really happen. I make getByExternalId return a nullable entity, and loadControlledSectionByUuid passes that null through, with its doc comment updated to say so. In the view model, nearbyRoads becomes a mapNotNull over the lookups, so stale axes simply drop out. The existing selection logic then does the right thing with no extra work. It keeps the user's road if it is still among the results, otherwise it takes the first remaining one. If none remain, it goes into the selectedRoad == null branch, which updates _uiState for the case where no road is selected. I could instead catch the failure around the lookup or reload the axes after every sync. Catching would hide real errors. Reloading is a bigger change, and there would still be a window where the axes are stale, so the null check is needed either way. Other callers of getByExternalId now receive a nullable value and probably need a look to see how they handle it.

The distance marks are a separate bug in the MapView composable. When the DISTANCE_MARKS layer is active, it enables the DistanceMarkOverlay and, for each entity, builds an IconOverlay from the background drawable with the km value written on it. It never adds that icon to the overlay, so nothing is drawn. I add each finished icon inside the chain that only runs when both the drawable and the writing succeed. A mark whose drawable fails is therefore left off the map, and the comment should say exactly that. Once icons are actually added, the block would pile up duplicates every time it runs again. So I clear the overlay's items before filling it.

One edge case is a user who picked a road by hand, after which that road's section is deleted. The pick must not survive, because the chosen road's id no longer matches any loaded section. With no other road nearby, the state should show no controlled section and no current km. For the marks, a mark whose drawable or text fails should leave the other marks intact. Rerunning the block with the same entities should leave the item count unchanged.

For the first case, I write a test that takes a fix, picks the road through MapUiEvents.ControlledSectionChanged, and then deletes the section by id through ControlledSectionDao. It then takes a second fix slightly further along and waits for controlledSection to become null. Finally it asserts that currentKm is null as well.

For the marks, I extend the existing map-screen test so that it first inserts one DistanceMarkEntity on the section's controlled object near the fix. After rendering MapScreenContent, it reaches the activity through AndroidComposeTestRule and walks the decor view to find the osmdroid MapView. It then waits until the single DistanceMarkOverlay holds exactly one item. That count checks both that icons are added and that they are not duplicated.